In the classic course, tapping a shortcut on the home path does not give a real test-out. Today the shortcut quiz is assembled on the device from the knowledge points of the earlier lessons, rather than from the test-out package the server builds for that shortcut. It should fetch the server's test-out, ask its questions and, once passed, open the ending screen and mark the skipped lessons of the covered topics as done. Learners who already know the early material should be able to skip ahead with a proper test. A test should cover this whole flow.

At present `startShortcutDownload` in `LessonDownloadManager` builds the quiz on the device. It reads the course's `CourseTypeConfig`, filters the topics, and gathers the lesson ids up to the shortcut index with `TopicUtils.getLessonIdsForCourse`. It then loads the course's `KnowledgePointFilter` by reflection to trim those ids to knowledge-point keys and downloads them through `KpResourceManager`. If the list comes back empty, it reports finished with nothing to show. Nothing asks the server what the test-out should contain, so the quiz depends on whatever the local filter yields, not on the package the shortcut is meant to use.

I plan to have the server build the package. A `ShortcutLessonTask` request returns it, and it gets parsed as a word lesson. After that come the knowledge points and media it names. I could keep patching the local path by fixing the filter or the lesson-id range, but that would keep two sources of truth for what a test-out asks. Parsing the result as a word lesson lets `ShortCutActivity` reuse the existing question flow instead of needing new parsing. With this approach the topic utilities, the course-type config and the reflective filter are no longer needed in this method, so their imports go. `CryptoFileUtils` and `BaseRequestTask` probably come in for storing the fetched package and running the request.

Edge cases to handle: no network still reports status 5 before anything else. A failed request must still reach the listener with an error status so the prepare screen does not hang. A package that names no knowledge points should still finish. The other changed files still need a look: the stub server needs a `/v1/lesson/shortcut` route, and `ShortCutActivity` must record progress for every core lesson in the covered topics when the quiz is passed.

The test should exercise the flow from the home screen, not call the download manager directly. It needs to:
- scroll the topic `RecyclerView` until a `CourseTopicAdapter.HskLevelViewHolder` row appears, and click its `passedView`;
- check that `ShortCutPrepareActivity` starts with `sc_index` equal to 1, since the configuration's first shortcut follows topic t1;
- set that activity up, and check that the download then launches `ShortCutActivity`;
- find the option "你", the single question from l1, and answer it with check then continue.

The test should then check that `GeneralEndingActivity` opens next. It should also check that `LessonProgressStore` shows progress 1 for both l1 and l2 under "cat2_main". Asserting on l2, which contributes no question, shows that passing marks every lesson of the topic, not only the lessons asked about. Failure messages should name the step that produced nothing, such as a blank path, no quiz launched or no question shown, so a regression is easy to place.